StationTimeEntity has two private extension properties, dayType (which returns week) and trainType (which returns region), whose names suggest a different meaning from the fields they read. Take them out so call sites read the real fields directly, which removes a misleading layer.

The file defines a block of private extension aliases on StationTimeEntity. Most of them just rename a field: startName for srcName, destName for desName, trainKey for expressSummary, isPassing for isNotStopStation. Two of them give names that say something else. dayType points at week, and trainType points at region. A reader who sees trainType probably expects a train category, not a region, so the alias hides what is really being compared or shown.

I am deleting just these two and leaving the other aliases alone, since they are not part of this concern. Any code that still uses dayType or trainType has to switch to week or region directly. I need to search the file for every use before I delete them. Because the properties are private, callers outside this file cannot be affected. This is a pure rename at each call site, so behaviour should not change. A test that already covers these lookups should give the same results afterwards.